The analytics tracker for an order package's item list is hard to follow and does not fit how the screen now drives it. Its method names (product click, product view, empty order, order) do not say what each one reports. The screen event is tied to an "empty order" call rather than to the screen being shown. Impressions arrive as bare pairs of item and position. The wishlist trackers have also moved package. I want the tracker's contract named after what it reports, with the screen event sent when the screen opens, so the list screen can call it without guessing.

Today OrderProductTracker implements OrderTracker. trackProductList takes a list of Pair<OrderProductItemUI, Int>, maps it through the mapper and sends one ProductImpressionTracker wrapping OrderHistoryProducts. trackProductClick and trackProductView each take an item, currency and index. Judging by the WishlistRemoveTracker and WishlistAddTracker imports, they probably report wishlist removal and addition, so the names mislead. trackEmptyOrder sends OrderItemListScreen, and trackOrder sends LeaveReviewEvent with productId set to the order id. The event payloads are fine. What is wrong is the contract around them.

I am switching the class to a new OrderHistoryTracker interface that extends LifecycleListener. The screen event moves into onScreenOpened, so it fires on resume through the lifecycle rather than through a separate call that someone has to remember to make. The other methods are renamed after what they send: trackImpressions, trackWishlistRemoved, trackWishlistAdded and trackReviewClick. The bodies stay as they are. I considered keeping OrderTracker and only renaming its members, but the view model's ItemAction.TrackImpression now carries List<ProductWithIndex>, and the lifecycle hook only fits if the interface is a LifecycleListener.

The parameter becomes List<ProductWithIndex>, so OrderProductItemMapper.createItems has to accept that type too. That needs a look, and so does every caller of the old method names. The wishlist tracker imports move to the trackers package. The KDoc still talks about "each pair", and the comment in onScreenOpened still frames the event as an empty-list report, so both probably need a look. Tests should check four things. trackImpressions should send exactly one impression event for the whole list. onScreenOpened should send OrderItemListScreen. trackReviewClick should pass the order id as productId. The two wishlist methods should each send the matching add or remove event, with the index and currency passed through.